The hit-testing callbacks in ChildTraversal still use the old UiNode type for their layout-node parameters, while the rest of the code base now works with LayoutNode. The signatures need to line up again so the class builds against the LayoutCallbacks contract.

ChildTraversal implements LayoutCallbacks. Its dispatch, matches and canHandle methods take a UiNode argument. dispatch forwards to hitTest on that node. matches reads layoutNode.nodes.innerCoordinator and casts it to Coordinator, then walks delegates looking for a kind-16 node that shares input with siblings. canHandle simply returns true. Other code is moving from UiNode to LayoutNode; callers now use LayoutNode.Companion, for example. So these overrides probably no longer match the interface and will not compile as @Override.

The fix is a rename of the parameter type to LayoutNode in all three methods, leaving the bodies untouched. I could widen the interface to keep UiNode instead, but that runs against the direction of the rest of the refactor. I still need to check that LayoutNode exposes hitTest with the same signature and a nodes field with innerCoordinator. A test should confirm two things: dispatch still reaches hitTest with the same arguments, and matches still finds a sibling-sharing node of kind 16.